The "play" action in VODPlugin's execute method makes final copies of the incoming params and callback context, apparently only so the background Runnable can use them, and it leaves a run of stray blank lines behind. These copies add nothing and make the Runnable harder to read, since two names exist for the same thing. Please tidy this up so the Runnable works with the method's own arguments directly. Argument checking, per-field error reporting and success/error callbacks must behave exactly as they do today.

Today, when the action is "play", execute assigns params to a final params1 and callbackContext to a final callbackContext1, with a comment saying this lets the anonymous Runnable capture them. Inside run(), everything goes through those aliases: checkParams(params1), the four separate getString reads at indexes 0 to 3 for the license URL, video URL, subtitles URL and videoLang, and finally callbackContext1.error(message) or callbackContext1.success(). The aliases are a leftover of the old rule that anonymous classes may only capture variables declared final. From Java 8 on, capturing effectively-final locals and parameters is allowed, and neither params nor callbackContext is reassigned in execute as far as the "play" branch goes. So the copies are redundant.

I'll drop the two aliases, their comment and the blank lines after them, then point every use inside run() at params and callbackContext. The other route would be to mark the method parameters final. That also works, but it changes the signature's look for no real gain, and modern Java makes it unnecessary. One thing I still need to check is that the project's compile settings target Java 8 or later. Otherwise the capture will not compile, and I would have to fall back to marking the parameters final. I also need to make sure nothing else in execute reassigns either parameter. Either would break effectively-final status.

Behaviour should be identical. The reads still happen one at a time so one bad value doesn't hide the others. The errors array is still built the same way, and the choice between error and success is unchanged. A test should call "play" with valid arguments and expect success. It should also call it with missing or non-string entries at each index, expecting error with the matching messages, such as "error finding video URL".